The size holder that row providers use for spacing names its eight values sizeOne through sizeEight. Nothing says which value is which padding or margin, so callers can mix them up. Give the values names that say what they mean, and keep every row's spacing as it is.

In SubscribeRecentUpdateControlProvider, the bind code takes the left, top, right and bottom padding from model.holder and sets it on controlView's first child, not on the row itself. The holder keeps its values in positional fields, sizeOne to sizeEight. Its constructor takes dp and stores px. The slot order maps to paddingLeft, paddingTop, paddingRight and paddingBottom, then marginLeft, marginTop, marginRight and marginBottom. I am renaming the holder's fields and accessors to those names, which follow Android's View getPaddingLeft convention. The provider's calls here still use the getLeftPadding-style names, so they have to move to getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom.

This is a rename only. The argument order and the dp-to-px conversion stay the same, and so does the -1 unset marker. The other small-text providers need the same update, including their getTopMargin and getBottomMargin calls, and any remaining callers across the project still need a look. A test should build a holder with distinct dp values and check that the first child gets the matching px padding on each side, so no two sides are swapped.